The notification screen's fragment sets up no content assembly in `onCreate`. Its `fragmentConfiguration` block is empty, so the notification page content never gets wired up and the screen shows nothing useful. The fragment should attach its page content assembly when it is created.

Right now `NotificationFragment.onCreate` calls `fragmentConfiguration { }` with an empty block and then `super.onCreate`. Nothing attaches a content assem. That is probably why the notification page never binds its content. The fix is to put the wiring inside that configuration block, because it already runs before `super.onCreate`. I attach through `ContentAssemBase.attach(this)`. In its callback I set `bindingStore` to the class of `NotificationPageAssem`, resolved via `ReflectionFactory2.classOf`, and set `assemId` to `R.id.j4y`. The meaning of `R.id.j4y` is unclear from its name, so I need to confirm it is the container view the page assem should own.

Keeping the call before `super.onCreate` matters. The configuration probably has to be in place before base-class setup or fragment restoration runs. I also need to check that `ContentAssemBase` and `ReflectionFactory2` exist with these signatures, and that `NotificationPageAssem` is reachable from this file. A test should create the fragment and check that the notification page assem is attached to the expected view id. It should also do this after recreation from a saved state.